Purchase calls across the UI go through several different entry points. This panel uses Game.billing, while other screens use Game.payment, Game.purchases or Game.sdk. Store flows should all start purchases through one shared platform-facing entry point, so the game has a single place behind in-app purchases and every gift screen behaves the same. The success callbacks must stay exactly as they are.

The panel starts two purchases, the GarsaNex gift and the per-day beginner gift. Both call Game.billing.purchase with a product key and a two-argument callback of orderId and payload. Inside the callback the panel shows RewardDialog3, marks it purchased and plays the success sound, and per the comment these steps run only after billing reports success. Other screens reach the same kind of operation through Game.payment, Game.purchases.buy or Game.sdk.pay. Other platform-level calls are scattered the same way, so the code is being moved onto one Game.platform facade.

I'll switch both calls to Game.platform.purchase and leave the key arguments and callback bodies untouched. The callback shape appears to match, since other screens pass the same two-argument callback to it. I'm not wrapping Game.billing behind a shim, because the aim is to drop the parallel entry points. What still needs a look is whether anything else still references Game.billing. A test should check that a successful purchase through the platform still fires the reward dialog, markPurchased and the sound for both gift paths.